Pressing "next" on the video picker screen before any video is selected crashes the app, because the handler reads the first clip from an empty list. Instead, the user should stay on the screen and see a toast saying "请选择视频" (please select a video).

The tv_next click handler in VideoloadFragment calls getClipInfoList() and right away does get(0) to log and size-check the file path. When the user has not picked anything, the list is empty and get(0) throws. The comment above it already admits this. I'm adding an isEmpty check at the top of the handler that shows the toast through showToast and returns. Putting the guard there, rather than disabling the button or hiding it until a clip is chosen, is the smallest fix and keeps the button's state logic untouched. Only the first clip is size-checked, and I leave that as it is. I'll trim the comment so it no longer mentions the crash.

For the test, I'm putting a check at the start of PublishTest's existing video publishing test. It builds VCamaraActivity with nothing selected, clicks R.id.tv_next, and asserts via ShadowToast that the latest toast text is exactly "请选择视频". This pins down the empty case before the normal flow copies a video into place. It probably relies on VCamaraActivity hosting that fragment on startup, which I should confirm.